The minimum-size measure step in AlignmentLineLayout is very hard to read. Its types, fields and calls carry short, unclear names such as hn1, bn1, wg0.T, point.T and point.U, S, p0 and pl0.T. Anyone reviewing how the minimum is enforced or how the baseline offsets are computed has to guess what each one means. I want the same behaviour expressed with readable names that match the shared measurement vocabulary used by the other layout nodes. The rule that turns enforcement on should clearly depend on whether the node is attached to a layout node.

Today measure reads the MIN_LINES dimension from the node's current value and treats a negative minimum as zero. It then measures the child with the incoming constraints. When the node counts as active and the minimum is a real number greater than zero, it raises both the width and the height to at least the rounded pixel size of that minimum. It also fills the alignment-line map. FIRST_BASELINE gets half the gap between the minimum and the child's width, and LAST_BASELINE gets half the gap against the height. Both are rounded and clamped so they never go below zero. Finally it calls the scope's layout call with the map, or an empty map if none exists, plus a placement block.

The problem is not the arithmetic but the legibility. The dimension type, its value field, the measured item's width and height, roundToPx, the layout call and the empty map all sit behind names that say nothing. So I plan to rename them to Dimension, value, MeasuredItem with width and height, MeasurableItem.measure, MeasureContext.roundToPx, MeasureContext.layout and AlignmentLine, and to use the standard empty map. I prefer a pure rename over restructuring the method, so that review can confirm that no comparison, rounding or clamp moves.

The one semantic point is the gate. Instead of the `active` flag, I want the condition to be whether `layoutNode` is non-null, so enforcement ties directly to attachment. Whether `active` and attachment could ever disagree still needs a look before I rely on the two being equivalent. The edge cases stay as they are. A NaN minimum leaves the rounded size at zero and disables enforcement. A negative minimum becomes zero, and zero is not greater than zero, so it is also disabled. A child that is already larger keeps its size, and its offsets clamp to zero.

The same measurable interface is used elsewhere. IntrinsicSizeNode and FlowOverflowState move to MeasurableItem and to the Constraints accessors at the same time, and other callers probably need the same treatment. Tests should check four cases. A child smaller than the minimum must grow, with the expected baseline offsets. A larger child must stay unchanged with zero offsets. NaN and negative minimums must change nothing. A detached node must not be enlarged.